ThrowableLogger and the other stream consumers still depend on unclearly named library types, such as the f_2 interface and the k.a.a.b logging call. That makes the code hard to read and maintain. They should use the real RxJava 3 consumer interface and Timber's error logging, so intent is clear, while behaviour stays the same.

Today ThrowableLogger implements an interface called f_2 from the d.b.a.d package. Its accept casts each value to Throwable, which throws ClassCastException for anything else. It then passes the throwable to k.a.a.b. It also reads GarteBexFirebaseMessagingService.DEFAULT_FLAG into a local that nothing uses. None of these names say what they are, so I'm pointing the class at io.reactivex.rxjava3.functions.Consumer and calling timber.log.Timber.e(throwable) directly. The cast and the unused tag stay as they are, because I'm not changing behaviour here.

This has to happen across the sibling consumers together, including DismissConsumer, ActionConsumer, ErrorHandlerConsumer and the map consumers. Their Kotlin helpers likewise switch to Function1 and Intrinsics. Call sites that pass these consumers to subscribe probably still need a look to confirm the library is on the classpath. A test should check that accept forwards the throwable to Timber at error level and still fails on non-Throwable input.